Screens across the app set their load-layout state with bare integers: 1 for loading, 2 for success, 3 for error and 4 for no data. Nobody can tell which view a call shows without looking up the widget, and a wrong number fails silently. Every call should state its intent by name, with no change in behaviour.

In the send-record detail activity, ResumeRecordDetail calls getLoadLayout().setLayoutState(2) before filling in the logo, name and time, and ResumeRecordDetailError calls setLayoutState(3). Other screens use the same numbers: PublishJobActivity, WorkSendResumeFragment, MyScoreFragment, DealActivity, MyCommonActivity and more. Some of them carry comments like "state 3 is the failure view" only to explain the number, which shows the literals are hard to read. I'll use the named constants on LoadLayout, which is in view.widget.loadlayout: LOADING, SUCCESS, ERROR and NO_DATA. I still need to check that they exist there and hold the same values. I'll import LoadLayout in each caller and swap the numbers one for one. I won't add an enum, because setLayoutState takes an int.

The values must not change, so the rule is 2 becomes SUCCESS and 3 becomes ERROR here, and in other screens 1 becomes LOADING and 4 becomes NO_DATA. Some nearby switch labels also use 3 and 4, such as loadMode and loadType in MyScoreFragment and LocalChildFragment. Those mean something else and stay as they are. No new test is needed. If a check is wanted, it should confirm that each constant equals its old number, so the screens behave exactly as before.